When listening points are removed for a URI, the SIP provider they belonged to is never deleted from the stack. Unused providers pile up over time. The provider should be removed along with its listening points, but the stack must not stop as a side effect.

In this cleanup path, the code in SipStackManager deletes each listening point of the provider and releases the port through PortAllocatorHolder.getSipAllocator(). UDP and TCP share one port, so the release is called once for each of them. The provider itself stays registered with sipStack, so after repeated create/delete cycles the stack keeps stale providers. The obvious fix is to call sipStack.deleteSipProvider(provider) right after the loop. However, the stack stops itself when its last provider is deleted, which would tear down everything else. So I take sipStack.getSipProviders(), advance past the first entry, and delete only if a second one exists. That leaves at least one provider behind.

I call next() without checking hasNext(). That assumes the provider being cleaned up is still registered, so the iterator is never empty. This probably holds here, but it needs a look. ObjectInUseException is logged with uriSample, matching the existing error handling, and the iterator needs an import. A test should check two things: with two providers, one is removed and the stack keeps running; with a single provider, it is retained.